The static array mapLayer6 in GameCanvas is badly named. It sits with the real map layers, but it holds no map data. Each row is a script of command codes and their operands, and the script interpreter steps through it using state[124] as the row and state[122] as the cursor. The name suggests it is a sixth tile layer, which misleads anyone reading the interpreter or the loader. I want the field renamed so it says what it holds. Behaviour, data layout and loading order must stay the same. The test code that assigns rows to this array directly has to keep working under the new name.

Right now GameCanvas declares mapLayer6 next to mapLayer3 through mapLayer5, spawnTables and attackDamage. The only reads I can find are in the script interpreter. There, the switch takes its command from mapLayer6[state[124]][state[122]], and cases such as 134, 135, 137, 143, 152, 166 and 176 read one or more operands from the same row. The cursor moves forward each time, and the increment after the switch carries it past the last operand. Jumps in 135 and 137 put a new row index in state[124] and set state[122] to -1. That way the increment after the switch lands the cursor on position 0. The loader fills the array from a count and a length per row, and the data is big-endian shorts read in the same pattern as the other tables.

The trouble is the name alone. A reader who sees mapLayer6 beside the map layers will expect tile data. They will be confused when values like 128 to 185 and 201-based operands get dispatched as commands. The comments in the interpreter already speak of "commands", "operands" and "rows". The field name is the one thing that doesn't match them.

I'll rename it to scriptCommands. Every access keeps the same indexing, and every cursor move and operand read keeps its order. I thought about wrapping the reads in a helper that returns the current operand and moves the cursor. The file's own comment asks that the cursor arithmetic stay in step with how many values each command reads. A helper would change where the increments happen across dozens of cases, and it could easily shift one by one. A plain rename carries none of that risk. It also leaves the post-increment and pre-increment patterns exactly as they are, for example in 152, 162, 166 and 169. A helper could come later as its own change if it's wanted.

There isn't much to get wrong, but I need the rename to be complete. The declaration, every read in the interpreter switch and the default branch that calls startAction, and the five references in the loader all have to change together. If I miss one, the build fails. It won't quietly change behaviour, because the old name will no longer exist. The loader must still allocate the outer array from the two-byte count and each row from its own two-byte length, in the same spot in the data stream. If it doesn't, every table after it would read from the wrong place.

Outside this file, SoundTest writes straight into the array. It replaces row 4 with a short script, {0, 132}, so the title card shows before play starts. That line has to use the new name. Other tests or tools that read or patch the array directly probably need the same update, so I'll search the project for every use of the old identifier before I'm done.

For testing, the existing SoundTest is a good check. It puts a hand-written command row in through the renamed field and expects the title card's voices to play, which runs action 0 through the interpreter. A useful extra check would load a stage and confirm that scriptCommands has the same row count and row contents the old loader produced. That would show the loader still reads the same bytes in the same order.